Android version checks across the app's utilities and services compare the SDK level against bare integers such as 9, 17, 19, 26 and 29. Some request codes and intent action strings are also hardcoded as literals. One place parses the deprecated string SDK field to get the API level. This makes the gates hard to read and easy to get wrong, and it means literals have to be kept in sync by hand. The wanted outcome is that every version gate, request code and action comparison reads by its named meaning, with the runtime behaviour unchanged.

In this utility class, the API level is compared against raw numbers in several places. In the storage-model report and in isScopedStorage, the scoped check is `SDK_INT >= 29` together with `!Environment.isExternalStorageLegacy()`. The comment there notes that the version test has to come first, because the legacy call does not exist below 29. getStorageDir branches on 29 as well. openAppSettings uses `>= 9` for the details-settings action and `== 8` to pick the "pkg" extra name. The two dialog builders attach the dismiss listener only at 17 and above. getFirstInstallTime gates on 9. None of this is broken; the problem is that a reader has to translate each number in their head.

I'll swap each literal for its `Build.VERSION_CODES` constant: Q for 29, GINGERBREAD for 9, FROYO for 8, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. In isScopedStorage and the storage-model check, `&&` still short-circuits, so the version test still protects the legacy call. I considered a shared helper such as an isAtLeast(int) wrapper, but the gates are one-liners, and lint's NewApi analysis understands direct `SDK_INT` comparisons. I'd rather not hide them.

The same cleanup applies elsewhere. RestartReceiver44 compares against 19, which becomes KITKAT. BGService uses 26 twice, which becomes O, and `< 18`, which becomes JELLY_BEAN_MR2. It also does `Integer.valueOf(Build.VERSION.SDK)` for the clipboard exclusion; reading `SDK_INT` directly gives the same integer without parsing the deprecated string. USBReceiver matches against spelled-out action strings, so I'll use `Intent.ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. This is worth checking closely. The case-insensitive comparison only behaves the same if those constants equal the literals being replaced, and I need to confirm that before switching.

SoundEditDialog hardcodes 9 and 8 as request codes, which mirror MainActivity's REQUEST_OLD_STORAGE_PERMISSION and REQUEST_PICK_MEDIA_FILE_SAF. The first is already package-visible. The second is private, so I'll relax it to package-private so the dialog can reference both. The explanatory comments that named the numbers then lose their point, and I'll trim them.

Tests should pin down the boundaries rather than the spelling. isScopedStorage should return false for a null context and false below Q. At Q and above it should follow the legacy flag. getStorageDir should choose the external directory on legacy or null-context paths at Q and above. The USB receiver should still react to both power actions in any letter case. The dialog's permission result should still be recognised under the constant's value.